The audio player's horizontal drag handling calls a gesture-detection function through a cryptic import named `i`, so the code is unreadable and probably fails to compile against the real Compose API. Dragging in the audio player should use the standard horizontal drag detection so seeking works and the code is maintainable.

Right now `DragHandler.invoke` runs inside a `PointerInputScope` and calls `i(...)`, imported from `androidx.compose.foundation.gestures.i`. Its first three arguments are a `MultiActionFunction1(27, this, dragState)`, a `DragEndHandler(dragState, offsetState, onDrag)` and a `StateResetAction(dragState, 5)`. The arguments fit the shape of `detectHorizontalDragGestures`, which takes drag-start, drag-end and drag-cancel callbacks followed by the per-drag callback. Compose publishes no function named `i`, so the clear fix is to import and call `detectHorizontalDragGestures` directly, not to wrap or alias the odd name.

I keep every argument the same, in the same order, so behaviour does not change beyond resolving the call. I still need to check that each helper class has the expected function type and that the trailing argument not visible here matches the horizontal-drag lambda. Other files probably use the same odd import and need the same fix. A test should show that a horizontal drag updates the offset and calls `onDrag` on release, and that a cancelled drag resets `dragState`.